The overlay test reads texture references from several overlay screen sources. One of them, FlourishOverlayOverlay.java, is looked up under a "004_zaldatia" directory, while the others sit under "mod". The test should find that file at its "mod" location so its textures are checked too.

In OverlayTest, a loop walks a fixed list of overlay source files. For each one it calls Files.readString(Path.of("..", file)) and collects every texture name that matches the m_157456_(0, new ResourceLocation("combat_reborn:...")) pattern. Three entries start with "mod/src/main/java/net/mcreator/zaldatia/...". The Flourish overlay entry instead starts with "004_zaldatia/src/main/java/net/zaldatia/...". That prefix looks like a leftover directory name. If the file is not there, readString throws and the test fails. If an old copy is still there, the test checks stale textures instead.

The fix is to replace only that top-level directory with "mod" and keep the rest of the path, including the package net/zaldatia/client/screens. That package differs from the other three entries' net/mcreator/zaldatia. I still need to confirm in the project that the file really lives under that package in mod before settling on it. The test should read all four files without an IO error and include the Flourish overlay's textures in the set it checks.